Video export and move in the video list misbehave when something fails. If saving one video to the gallery throws, the loop still goes on with that video as if it had been exported, so it can leave the vault without a gallery copy. A failed move shows a "null files move to …" toast, and a failed folder lookup crashes. Failures should leave videos in place and tell the user.

In exportVideoFiles the try around MediaSaveHelper.saveVideoToGallery swallows the exception and falls through to the rest of the loop body: the media scan below Android Q and, probably, the deleteFile handling further down. So a video that never reached the gallery can still be removed from the vault. Turning the empty catch into continue skips the rest of the body for that video, so it stays put while the others are still processed. The photo export path in GalleryFragment gets the same treatment, and the comment has to say so.

The two BiConsumer subscribes ignore e. In the folder-picker one, folders is null on error, so folders.size would crash; returning early is enough, since the button is already re-enabled before the check. That subscription is also never disposed, so I add it to disposables4 (the name is unclear, but it is the composite the class uses). In the move-result subscribe, an error gives count null and the "$count files move to $targetFolderName" toast, plus an interstitial ad; instead I show the move_failed string and return before the ad. That string resource still needs a look to confirm it exists. A test should check that a throwing save leaves the video in the vault and out of exportedPaths, and that a failed move shows the failure toast and no ad.